The link list adapter still inflates its rows through the old generated binding for the profile link item. The row layout now uses a different binding type, and the adapter has to build its view holders from that one so the list keeps compiling and rendering the same rows.

Right now `LinkItemAdapter` imports `ItemProfileLinkBinding`, keeps it in the `lateinit var binding` field, and in `onCreateViewHolder` inflates it from the parent's `LayoutInflater` before handing it to `LinkPreviewViewHolder`. The row is moving to `ImageRow`, so this adapter has to follow. The least disruptive route is to swap the type in three places: the import, the field declaration and the `inflate` call. I am not adding an adapter layer or converting between binding types; that would only hide the rename. The `inflate(inflater, parent, false)` form and the view holder construction stay the same.

Other code needs a look too. `LinkPreviewViewHolder` probably takes the old binding in its constructor and has to accept `ImageRow` as well. Anything that reads the public `binding` field from outside also changes type. The `ImageRow` layout should still expose the views the holder binds. A test should inflate the adapter's view holder and check that clicking a bound row calls `onItemClickListener` with the expected `Link`.